When the list of services is replaced while a service is open, the panel can fail. Edits made to the open service are lost. If the new list is shorter, the panel asks for a position that does not exist. The panel should keep the user's edits and always show a valid service.

Today `setzeListe` takes the index of `gdi` in the old list and swaps in the new list. It then assigns `gdi` straight from `holeElement(index)` and only moves the selection of `gdiListe`. Three things go wrong. Whatever the user typed for the old service is never written back. An index past the end of a shorter list is requested anyway. The fields are probably never refreshed for the new element, because the normal path through `setzeElement` is bypassed.

I will call `uebernehmen()` first, so the edits go into the old service before it is replaced. Next I clamp the index with `Math.min` against `holeGroesse() - 1`. Then I set `gdi` to null and go through `setzeElement`, rather than setting fields and the selection by hand. Clearing `gdi` probably keeps `setzeElement` from treating the new element as already shown, or from writing into the old one; I need to confirm that in `setzeElement`.

Edge cases I still need to check:
- An empty new list, or an old `gdi` that `indexVon` cannot find, both give -1, and I must verify how `holeElement` and `setzeElement` handle that.
- The model change in `JListenModell`, which now reports a removed last row on deletion, should keep the selection consistent.

Tests should cover:
- A shorter list shows its last element.
- Pending edits end up in the old service.
- The displayed data matches the new element.